The splash screen's Dagger component declares no members and no builder. SplashScreen therefore has to cast its component to the generated Dagger class to get its presenter. The component should expose the presenter and a builder itself, so the screen can use it directly.

Right now AppComponent4 is an empty interface annotated with @Component. It depends on ApplicationComponent and uses DeviceRegistrationModule. Because nothing is declared on it, createPresenter in SplashScreen casts to DaggerSplashComponent just to reach presenterProvider. I'll rename it SplashComponent, matching the generated class name, and declare presenterProvider as a Provider<PromptContract>. I'll also add a @Component.Builder with appComponent, deviceRegistrationModule and build. The builder names probably need checking against the calls SplashScreen already makes. A typealias keeps AppComponent4 working, since SplashScreen still holds its component by that name, so no other call sites have to move.

ApplicationComponent is @Singleton, and Dagger only lets a component depend on it if the component has a scope of its own. So it needs @ScreenScope, the same scope the login and walkthrough components are getting. A test should build the component through the builder and check that presenterProvider.get() returns a PromptContract without any cast.